Sharing a track or video by SMS, Twitter or Facebook breaks when the track has no main artist of its own. The message-building code assumes every track has a main artist, while email sharing already falls back to the album's main artist in that case. Users who share such a track get a failure instead of a message. The SMS, Twitter and Facebook shares should behave like email: name the track's main artist when there is one, and otherwise the album's main artist. The message wording itself should stay the same.

Each of the three share paths has a TRACK case that picks a string resource based on isVideo(): lbl_sms_share_video_msg or lbl_sms_share_track_msg, the two lbl_twitter_share_* strings, and the two lbl_facebook_share_*_msg_no_hashtag strings. In every branch the artist argument is the track's getMainArtist().getName(). A comment in the SMS branch says plainly that tracks here need a main artist and that, unlike the email path, there is no fallback to the album artist. So when getMainArtist() returns null, getName() is called on null and the share crashes. Some tracks probably carry their artist only through their album.

I want all six calls to do what the comment says the email path does: use getMainArtist() when it isn't null, otherwise getAlbum().getMainArtist(). I could pull this into a small private helper on the class. But the code already writes the fallback inline, so I'll follow that and put the conditional expression directly in each argument. The Twitter case works on dataItem with repeated casts instead of a local ref variable, which makes its expression long. It is still the same logic, and changing the local style there isn't needed. I'll rewrite the SMS comment so it says the fallback now exists, since as written it would mislead.

The fallback only moves the risk. If a track has neither a main artist nor an album, getAlbum() returns null. If the album has no main artist, the outer getName() hits null. I'm keeping the same scope the email path has, and I should check how email handles those deeper cases before claiming the paths are the same. The format strings, the name parameter and the video/track split don't change.

Tests should build a Track with a null main artist and an album that has a main artist. Each of the SMS, Twitter and Facebook builders, for both video and non-video tracks, should produce a message with the album artist's name. A track that does have a main artist should still produce its own artist's name rather than the album's.